The flag on BelvirexApplication named appInForeground reads backwards. The code uses it to mean the app has gone to the background: it finishes players when the system reclaims them, skips screen-on reconnects and defers network-change handling. The flag should carry a name that matches this meaning everywhere it is read, so the checks stop misleading readers. Behaviour should stay the same.

Every reader of the flag acts on it as a background signal. In this player activity, onDestroy calls finish() when it is set. The screen-on branch of the listener returns early instead of reconnecting. A network change sets isNetChangeAppInForeground and returns. The adapters and AlgorithmNoInstallFragment show the install-timeout toast only when it is false, and BleBinActivity defers the bind-success navigation to onResume while it is set. Read with the current name, each of these conditions looks inverted. I could flip the flag's value and negate every check, but that touches logic in many places and risks real regressions. Renaming keeps the checks exactly as they are, so I only rename it to appInBackground.

The declaration, and whatever lifecycle code sets it, probably lives in BelvirexApplication and has to be renamed too. I also have to update every use, including files I have not opened, or the build breaks. That at least makes a missed reference easy to find. Some comments still say "foreground", such as the one above the network-change check here, and isNetChangeAppInForeground keeps its name. Those still need a look. A test should confirm that behaviour is unchanged: with the flag set, a network change only records isNetChangeAppInForeground, and onDestroy finishes the activity.